When a picked photo is decoded into a thumbnail in the replenish screen, the code branches on whether decoding worked. The success path and the failure path each post a separate runnable, and both repeat the loop that makes the image slots clickable again. The same split appears in the other image-upload screens. The result should be one path that always re-enables the slots and fills the selected slot only when a bitmap exists. This keeps the screens consistent and harder to break when one path is edited.

Right now the background runnable in AddReplenishActivity decodes `content` with `Utils.decodeSampledBitmap`. If the bitmap is non-null, it posts `ShowPictureTask`, which fills the child at `selectedIndex`, tags it with the path, shows `deleteViews[selectedIndex]`, and then re-enables clicking on every child of `mImagesLayout`. If the bitmap is null, it posts an anonymous runnable holding only that same re-enable loop. The loop lives in two places, and the null case is handled by a one-off class. A change to how slots are restored could easily reach only one of the two copies.

I'll have the worker always post `ShowPictureTask`, passing the bitmap even when it is null. Inside its `run`, only the view update and making the delete button visible sit under a null check. The clickable loop runs in every case. I prefer this to keeping the anonymous runnable, because there is then a single UI-thread step and one copy of the cleanup. The edge case that matters is a failed decode: the slot must stay empty, its delete button must stay hidden, and every slot must become clickable again. A test should cover both a null and a non-null decode and check the clickable state afterward. The sibling activities (SetIdeaFeedback, SubmitProgress, CommentDetail, Answer, Ask) get the same restructuring.